The general settings screen has no way to turn on a fingerprint lock for the app, and no way to choose which tabs the main screen shows or in what order. Users who already have the gesture lock want the fingerprint option next to it. Users who never use some tabs, such as the calendar, want to hide them or put them in a different order. Both belong in general settings, next to the existing switches and the week-start choice, and each must remember its state once set.

SettingActivity binds its switches through the generated SettingActivity_ViewBinding. The gesture switch is bound there, along with the week-start layout's click and the data-manager entry. Unbinding nulls each field and clears the click listeners. I am adding a fingerprint switch and a tab-menu row to the activity with @BindView(R.id.switch_fingerprint) and @OnClick(R.id.home_menu). The binding class then has to match. It needs switchFingerprint found through findRequiredViewAsType as a SwitchButton. It needs a homeMenuView field, wired with a DebouncingOnClickListener that calls target.homeMenu(). Both get cleared in unbind the same way weekStartLayoutView and dataManagerView are. I place them in the same order as the fields and the layout, after the gesture switch and after the week-start row.

For the switch I am not building a new setting. It reads ConfigSettingAction.isLock() and writes setLock(isChecked) directly. That is simpler than the gesture switch, which only turns on after a gesture has been drawn twice. The thumb colour also goes through updateSwitchThumbColor like the others. homeMenu() only shows HomeMenuDialog under the tag "home_menu". The dialog owns the ordering and visibility. Both views use the required lookups, so the layout has to declare switch_fingerprint and home_menu, or binding throws. I still need to check the layout for both.

Tests should pin down a few things. Opening settings from a signed-in main screen and clicking home_menu should show the "home_menu" dialog. Its row list should name the calendar tab. Hiding a tab there should reduce the tabs shown on the main screen, which has five at first. Toggling the fingerprint switch should change what ConfigSettingAction.isLock() reports.